HttpHelper compares response codes against bare numbers (400 and 200) in three places: choosing between the error and input stream, deciding when to copy cookies, and picking the callback. Readers have to know what each number means. These checks should read as named HTTP statuses, and their behaviour should stay exactly as it is.

Right now the request code reads the body from getErrorStream when getResponseCode() is 400 or higher, and from getInputStream otherwise. It copies Set-Cookie headers into the WebView CookieManager only when the code is exactly 200. In onPostExecute it calls callback.error unless o.optInt("status") is 200. None of this is wrong. It is a readability problem: the meaning of the literals lives only in the nearby comments. HttpURLConnection already defines HTTP_BAD_REQUEST (400) and HTTP_OK (200), and the class already works with HttpURLConnection, so using those constants is the obvious fix. I don't need to define my own constants.

Every comparison has to stay the same: >= for the error-stream cutoff, == for the cookie check, != for the callback check. Only the operands change. The comments about 400 and 200 stay accurate, so I leave them. I should check whether the file already imports HttpURLConnection, since it is probably referenced there. A test would pin down that a 400 reply still reads the error stream, a 200 reply still stores cookies and calls success, and a non-200 status calls error.